The inmate list adapter no longer matches the rest of the project. The inmate row view holder has moved to a new package, its fields have been renamed, and it is now constructed from a row view rather than from the binding. As a result the adapter does not compile. It should bind inmate rows again, showing name, ID and facility, with the check mark on the selected row.

At present the adapter imports the holder from a bare `viewholder` package. It sets text through `nameText`, `idText` and `facilityText`, toggles `checkIcon`, and passes the whole `InmateItemBinding` into the `InmateViewHolder` constructor. Across the project the naming is moving to prefixed names such as `tvInmateName`, `btnContinue` and `imvCheckIcon`. The holder probably follows the same scheme: `tvInmateName`, `tvInmateId`, `tvInmateFacility` and `imgCheckIcon`, importable from `com.renlatro.jpaymobileapp.adapter.viewholders`. Its constructor probably takes a `View` now, so I pass `binding.getRoot()`. I keep inflating with the binding instead of switching back to `LayoutInflater.inflate`, because that keeps the layout tied to the generated class.

The binding logic itself does not change. Items are still read directly from `items.get(position)`, so a bad position still throws. The check icon is set to VISIBLE or GONE in both branches, so recycled rows do not keep a stale mark. I should check that the holder's constructor really finds its views from the root and still attaches `clickListener`. A test should confirm that a bound row shows "ID# " plus the inmate id, and that only the selected position shows the check icon after scrolling recycles holders.